The event-reporting code uses names that say the opposite of what happens. The callback that fires after a batch uploads successfully sounds like "the batch is ready to send". The handler that deletes stored events is called "restore". A video event parameter that fills refresh_id is named after a preview image URL. Rename these so that readers and implementers of the public callback interface are not misled.

Right now EventUploader calls callback.onBatchReady(batch.events) only when the upload reports success. The interface's own Javadoc says exactly that. The listener in EventManager then calls restore(events), which does nothing but EventStore.delete(events). Both names suggest the wrong lifecycle stage. Someone reading "ready" plus "restore" could easily think events are being re-queued or put back before sending, when really they are being removed from the store after delivery. So I'm renaming the interface method to onBatchUploaded and the protected method to deleteFromStore. Behaviour stays identical.

Because EventBatchCallback is public, every implementer and caller has to move with it: the uploader's success branch and the anonymous listener here. Any other implementers still need a search. deleteFromStore is protected, so subclasses that override restore would silently stop overriding it. That needs checking too. While I'm here, I'll fold the temporary list in the pending-drain path into a direct assignment. In createVideoEvent, I'll rename previewImgUrl to refreshId to match the refresh_id key it populates. Tests should only confirm that a successful upload still deletes exactly those events from the store.